The table-checking report is misleading. Once any table reports a problem, every later table loses its " - OK" line, even when it is fine. An SQL error on one column shows up only as a blank line, and the run is not marked as failed. When an array column's helper table does not exist yet, the check recurses into it instead of reporting the column as missing and adding it. Array columns can also produce a stray index statement when a table is created. The report should reflect each table's own state, and errors should count as failures.

Right now m_wasTableFailureReported is set once and never cleared, so the " - OK" check at the end of modifyTable really asks whether anything has failed since the manager was created. To make it per-table, I save the current value when modifyTable is entered, clear the flag for the table being checked, and restore the saved value on return. Restoring matters because an array column makes modifyTable recurse into its helper table in the middle of the parent's column loop. Without the restore, a clean helper table would wipe out a failure the parent had already reported. I could reset the flag only at the top of each call, but that would break the nesting.

The column catch block currently only writes a blank separator the first time. It drops the exception message and never sets m_failureOccurred, so callers can't tell the check went wrong. I keep the one-time blank line, then set m_failureOccurred and write ex.getMessage() to the report. The loop still carries on with the next column, as it does now.

For array columns the code always recurses into getArrayColumnTableDefinition's table. That only makes sense if the helper table exists. I check tableExists on the helper table's name with the userName first. If it is missing, I report the column as not existing in the database and, when toModify is set, call addColumn with the parent table, the same way a missing ordinary column is handled. I haven't confirmed that addColumn does the right thing for array columns, probably by creating the helper table, and it needs a look.

In the create-table path, array columns add nothing to the column list but still reach addIndex. I skip addIndex when column.isArray().

Tests should cover these cases. A failing table followed by a healthy one should still print " - OK" for the second. A failure in the parent should not be hidden by a clean nested helper table. A column-level SQLException should set m_failureOccurred and put its message in the report. A missing helper table should produce the "does not exist" line and an add only when toModify is true. Creating a table with an array column should produce no index statement for that column.